The info screen attaches its ViewModel observers again every time it comes back to the foreground. After the user leaves and returns, observers pile up and callbacks fire more than once, which can cause duplicate UI updates or actions. Observers should be attached exactly once per screen instance.

Today `observeViewModel()` runs from `onStart()`, just before `viewModel.checkSignInStatus()`. The comment there says this is intentional, so observers are in place before the sign-in check. But `onStart()` runs every time the activity becomes visible again, so each return adds another set of observers. Whether they stack depends on what `observeViewModel()` registers. If they are LiveData observers bound to the activity's lifecycle, they stay registered until destroy, and every emission then reaches several copies of each handler.

The fix is to move the call into creation, next to `setupClickListeners()`, so it runs once. Observers registered there are still attached before `onStart()`, so the sign-in check still happens after observation begins, and the notification state is still re-read on each start. I need to rewrite the `onStart` comment so it no longer claims observers are attached there. A test should stop and restart the activity a few times, then emit a state once and check that each handler runs exactly one time.